Comments in ProtocolErrorSerializer, and the other generated serializers, describe nullable handling with short, unclear names like app.pairing.Y_2.b, a and z, which match nothing in the code beside them. They should name the real kotlinx.serialization calls, so readers can trust and follow them.

In ProtocolErrorSerializer, childSerializers() wraps the details entry with BuiltinSerializersKt.getNullable around E5.B_2.a. Yet the comment above it says the entry is wrapped by app.pairing.Y_2.b. In the decode loop, the comment says details is read "through a rather than the z call". The code right below it actually calls decodeNullableSerializableElement. The comment names don't match what the code calls, so a reader has to guess what they mean. The sibling serializers (WireSlot, SnapshotData, FileChangeApprovalDetails, WireTask) have the same problem with p, q, u, g, c, t and b().

I only rewrite the comments, so that they name getNullable, childSerializers() and the nullable versus plain element calls. The point they make stays the same: details is optional and sets bit 8 only when present, unlike the plain entry WireApproval uses. I don't touch the code or the serializer arrays, so there is no runtime behavior to test. I still need to check the other serializers for leftover short names.